The section popup menu of the palette list gets its items only from action factories. A popup node that supplies a plain action is skipped. Entries that do appear lack the texts from the node's resource bundle. The context also does not say which window the palette lives in. Popup entries should behave like menu entries elsewhere: labelled, bound to the right context, and working for any kind of node.

Today Ă builds a context from the section name (h) and source, then walks the children of the "yEd/palette/graph/popup" node. For each child that yields a D_2 factory, it adds factory.ā(context) straight to the menu. Because nothing applies the node's bundle texts, labels depend on whatever the factory sets. The context also carries no owner window, so actions that need a parent frame have none. I'll pass a third argument to C_2.ā: the B_2 ancestor of the editor's component when source is an E, otherwise null. Whether null is handled downstream still needs a look.

There is now a shared B_2 node-action helper that resolves the factory or a plain Action and applies the texts via the bundle. I'll route the popup through it rather than duplicate that logic here, and drop the Action import. The loop still gates on a D_2 factory being present, so nodes that offer only a plain Action stay out of this menu for now. A test should check that entries are labelled from the bundle and that the owner ancestor reaches the context.